The logging interceptor, and a few nearby classes, carry small readability problems. There are casts that add nothing, such as on request.getParameterValues and on the first element of a typed PageBean's data list. There are also vague local names like online2 next to an existing online. This is a cleanup pass so the code reads clearly and gives fewer compiler warnings, with no change in behaviour.

In the interceptor, the parameter loop casts the result of request.getParameterValues(paramName) to String[], but that method already returns String[], so the cast is noise. Later, pageBean is declared as PageBean<UserOnlineVO>, so getData().get(0) already yields a UserOnlineVO and the cast there is redundant too. In the expired-session branch, a second UserOnlineVO called online2 is built only to delete that user's online record by user_id. The name says nothing beyond "another one" next to online. Calling it expiredOnline states its purpose.

I'm keeping this strictly behaviour-neutral. The isexpired comparison, the deleteByVo call with otherParam, the req_error_msg text and the "session_timeout" result all stay as they are. I'm not touching the paramValues null case or the URL-encoding logic, since reworking those goes beyond a rename-and-cast cleanup. The same kind of tidy-up fits elsewhere: redundant casts around getBean and super.af, and clearer local names such as loginBean, parentVo, contentPath and row. I'm also fixing the misspelled otheParam parameter name. No new test is needed. The existing login and session-timeout paths should behave identically, and a compile plus the current tests should confirm that nothing moved.